The key handler in BagScreen carries needless local aliases: the key is copied into `code` inside the menu branch, and `this.owner` is copied into `screenManager` only to call `setState`. This makes the handler harder to read. Simplify it without changing what any key press does.

In the branch where `Draw.menuVisible` is true, the handler copies `key` into a local `code`. It then uses `code` for the confirm check against `KeyMapper.extraKeyA` or 8, and again for the final `Draw.handleMenuKey` call. `key` is never reassigned in between, so the copy adds nothing. In state 1, pressing `extraKeyB` stores `this.owner` in a `ScreenManager` local before calling `setState((byte) 9)`. That is another one-use alias. I will use `key` and `this.owner` directly.

I am not changing any conditions or values. The confirm keys stay `extraKeyA` and 8, and the state byte stays 9. The comment about key 8 stays where it is, and no other code needs to change. There is nothing new to test. Any existing coverage should still show that both confirm keys act in the menu, that other keys still reach `handleMenuKey`, and that `extraKeyB` in state 1 still sets state 9.